In the photo picker on the resume overview screen (and probably other screens using the same choice dialog), the two options are swapped: tapping "camera" opens the photo album and tapping "album" opens the camera. Users get the opposite of what they chose. Each option should open what its label says, the camera for camera and the album for album, on every screen that uses this dialog.

ChoiceDialog's onClick handles the album view by calling onConfirm, the generic first/left/album hooks, onPickImage and onChooseFromAlbum. It handles the other view by calling onCancel, the second/right/camera hooks and onTakePhoto. The screens' callbacks use those names the other way round: their onTakePhoto opens the album, and their onPickImage and onChooseFromAlbum open the camera. So each tap runs the wrong action. Renaming the callbacks in every screen would touch many callers. Swapping the named calls inside the dialog fixes them all at once, so I move onTakePhoto to the album branch and onPickImage and onChooseFromAlbum to the camera branch. The positional hooks (onFirstClick, onAlbumClick and the others) stay where they are. Cancel, or a missing callback, still only cancels.

onConfirm and onCancel need separate handling. Callers that register through setCallback treat them the way ConfirmDialog does, with cancel first, so for them the album choice should fire onCancel. Callers using setConfirmCallback or setChoiceCallback expect onConfirm to mean the album. I record which setter was used in a boolean and branch on it. I also update the class comment. The existing test clicked the camera option and then read a pick intent, so it depended on the swap. The test should now assert that the camera choice starts ACTION_IMAGE_CAPTURE and the album choice starts ACTION_PICK. It should also grant CAMERA and READ_EXTERNAL_STORAGE first, since the screen probably checks those permissions before launching either one.